In the class-file activity tests, two tests open a picker through the 上传 dialog, and each copies the same sequence of steps. One test picks videos and the other picks textbook files. Each test clicks the upload button, clicks a row in the dialog, and then goes through the started-for-result intents until it finds the picker activity it expects. Any change to that flow, or any new upload test, means editing every copy. I want that duplication gone. Each test should state only which row it taps and which picker it expects back, and the tests should check exactly what they check now.

Right now uploadedVideosAppearInFolder and pickedTextbookResourcesAppearAndOpen each contain the same six-line preamble. It calls performClick on R.id.btn_upload, takes the dialog from shownDialog() and clicks a row (R.id.layout_video in one test, R.id.layout_file in the other), and then calls getNextStartedActivityForResult on the activity's shadow. It keeps pulling intents until the component class name matches the picker: VideoChooseActivity for videos, FileManageActivityV6 for files. The loop is there because other for-result starts can come before the picker, so the first intent is not always the right one. The two copies differ only in the activity (folder or root), the row id and the picker class.

I'll pull this into a private static helper in the test class. It takes the ClassFileActivity, the row id and the picker Class<?>, and returns the matching ShadowActivity.IntentForResult. It is static because it uses only static utilities, shownDialog and shadowOf, together with its parameters. The comparison uses picker.getName() against intent.getComponent().getClassName(), which keeps the current string match. Passing a Class instead of a string gives a compile-time check on the picker name. I'm choosing a plain helper over a JUnit rule or a base class because this is only two call sites in one file, and a helper keeps each test readable as "tap upload, choose this row, expect this picker".

The edge cases carry over unchanged. If the picker is never started, the loop eventually gets null from getNextStartedActivityForResult and throws a NullPointerException, exactly as the inline code does today. It also assumes every intent has a component, as the current code does. I'm not adding a bound or a clearer failure message, because that would change behaviour, and this is meant to be a pure refactor.

Nothing outside this test class needs to change. Each test keeps its later steps as they are: the MatrixCursor of videos, building FileManageActivityV6 from pick.intent, and so on. The two tests are the verification. If both pass as before, the helper reproduces the old flow. No new test is needed, since the helper exists only to serve these tests.